The binding classes that attach text watchers are hard to read. Each call passes three nulls, and each null is cast to a long, fully qualified callback type, so the one argument that matters is buried. I want these calls trimmed to plain nulls across the binding classes. Behaviour must not change: edits in the grade and remarks fields still flow back to whichever remarks is current.

Right now, setup on this list item registers mCallback2 as the grade click listener and then calls TextViewBindingAdapter.setTextWatcher twice, once for grade and once for remarksTextView. Each call passes null for the before, on and after callbacks, and each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged with its full package prefix. The only real argument is the inverse-binding listener, gradeandroidTextAttrChanged or remarksTextViewandroidTextAttrChanged. A cast on null only matters when it is needed to choose between overloads. As far as I know, setTextWatcher has one form with these parameter types, so a bare null should resolve to the same method. I still need to check that no other overload makes the call ambiguous. I need the same check for CompoundButtonBindingAdapter.setListeners, which I am tidying the same way in the notebook-checking list item.

I am making this edit in every binding class that has the pattern: student remarks detail, notebook type add/edit, the check schedule screen, the notebook-checking remarks list item, and this list item. That keeps them consistent. The surrounding conditions and listener fields stay as they are. A test should confirm the project still compiles. It should also confirm that typing in grade or remarks still updates the bound remarks object, and that editing after a rebind writes to the newly current item.